The connect handler in MainActivity reads a port value from a class in a third-party analytics package (`notificationChannelSocks.r`) and never uses it. This ties the VPN start path to that library for no reason. Drop the dependency so connecting relies only on the app's own stored configuration.

When the user connects, MainActivity reads the stored config from `Utils.db.getOpenVpnConfig()` and takes `App.instance` as its context. It also copies a static field, `notificationChannelSocks.r`, into a local `serverPort`, and then branches on `TunnelState.isActive()`. The name of that field is unclear and it lives in a `com.flurry.service` package. As far as I can tell, `serverPort` is never read after it is assigned, so this is dead coupling. If that class is missing or changed, the activity would fail to build or would touch the library's static state just to start a tunnel.

The simplest fix is to delete the local and its import rather than pass the value somewhere. I still need to check that nothing further down in this method relies on `serverPort`, and I need to search the project for other references to `notificationChannelSocks`, since only this file changes. A test should confirm that connecting and disconnecting still toggle `TunnelLauncher` as before, with no analytics class loaded on that path.